The account and logging helpers are being renamed across the app, and the short-video recommend feed should switch over with everything else. Its page request still reads the user id through AccountManager's getYid. Its draw-ad error path still logs with Logger.e. It should move to the new names without any change in behaviour.

In RecommendVideoFragment, loadPage posts to feedUrl() with the page number and a "yid" param taken from AccountManager.getInstance().getYid(). The draw-ad listener's onError logs through Logger.e. Call sites elsewhere are moving in step: the task list, cashing record, withdraw helper and personal page now send "yid" from getAccountId(). DialogHelper and PersonalFragment use Logger.log where they used Logger.d. This fragment has to follow, or it probably stops compiling once the old accessors go away.

The fix is a straight rename. The param key stays "yid", so the server contract is unchanged, and only the accessor becomes getAccountId(). The error log becomes Logger.error and keeps the same tag and message. I'm assuming getAccountId() returns the same value getYid() did; that still needs a quick check in AccountManager. A test should confirm the feed request still carries the same "yid" value, and that ad load errors are still logged.